After signing in, pressing back on home goes back to the sign-in pages instead of leaving the app. Home should be the only screen left once a user is logged in or has registered, so that back from home exits the app.

Today, when there is no session token, HomeScreen fires a LaunchedEffect that navigates to "loginScreen" and pops "default" inclusively. That takes the graph's start destination off the back stack, so the sign-in pages become the root. When log-in later navigates to "default", it pushes home on top of them, and back from home returns to the login form. I will render the landing or login content in place inside the default route, through app.messaging.loginScreen(navController), instead of navigating away. "default" then stays the start destination, and a finished sign-in can pop up to it. This also needs the log-in's onLoggedIn to navigate to "default" with popUpTo("default") inclusive, which clears the sign-in pages. The onboarding branch stays a plain navigate.

Registration probably needs a look too, to check that it also lands on home with nothing under it. The test should sign in both ways, by registering and by logging in, then decline home's push prompt and send back through the navigation event dispatcher. It should check that the back reaches an outer handler, meaning the app did not take it. One thing to watch is that the in-place login screen still has to handle navController for its own forward links, such as mfa and forgot.